Several activity classes have clock-check methods that read System.currentTimeMillis() into a local named fakeTimeInMillis. The name is misleading. The value is the real wall-clock reading taken just before the comparisons, not a fake or injected time. Readers may think a test clock is involved. The variable should be renamed to say what it holds, across every copy of the pattern, without changing any behaviour.

Each of checkClockForward, verifyClockPass and checkClockRate stores one System.currentTimeMillis() reading in fakeTimeInMillis. Each then compares it against fresh reads: a smaller value prints "Time travelling, woo hoo!", an equal one prints "Time stood still!", and otherwise it prints the "moving forward" message. Nothing about the value is fake. It is simply the earlier sample that the later reads are measured against. The name is the whole problem here. I'll call it before, which reads naturally in comparisons like System.currentTimeMillis() < before. Something like startMillis would work too, but before matches the "earlier sample" role best.

I'm deliberately not restructuring the logic, even though each branch makes its own fresh read, so the equal check can pass after the less-than check saw a different value. Several doc comments describe exactly that quirk, so fixing it would be a behaviour change and belongs in a separate task. The same pattern is copied into the other activity classes, and I'll rename it there in the same pass. It is probably worth grepping for any remaining fakeTimeInMillis afterwards. No test should need changing beyond confirming that the classes compile and that the printed messages stay the same. The rename has no observable effect.